When the expandable text view is given new text after it first appears, it behaves wrongly. The stored line count for the new text comes out stale, or too small when the view is collapsed, so expanding to full height animates to the wrong size. The font also stays the one chosen for the original text, so switching between Latin and Arabic content shows the wrong typeface. Each update also leaves behind another pre-draw callback. Later text should get its true full line count and the matching font, and a collapsed view should stay collapsed.

Today the text-setting method stores textContent, calls setText on the inner textView and registers a pre-draw listener. That listener does the first-time work only while isInitTextView is true: it reads the line count, decides isExpandNeeded against expandLines, and shows or hides the toggle. For later calls, textLines is read right after setText, before any layout has run, so getLineCount still reflects the old layout. If the view is collapsed, the max-lines cap is still in place, so even a fresh count would stop at expandLines rather than give the full height the expand animation needs. The listener is never removed, so every call adds one more that runs on every draw. The typeface is picked once at inflation from the inflated text, and setText never picks it again.

My fix computes laterText from isInitTextView when the call is made. For later text I lift the cap to Integer.MAX_VALUE before setting the text, so the next layout measures every line. Then, inside the pre-draw pass, I read textLines and put back setMaxLines(expandLines) if isShrink. Counting there, after layout, is the only point where getLineCount is trustworthy, which is why the synchronous read has to go. The listener now removes itself first thing, which ends the pile-up. The first-time branch already runs only once, so removing it there changes nothing. I also repeat the ASCII check on the new text to choose between the NEWS and ARABIC_LIGHT typefaces. The inflation comment needs updating, because setText now does pick the font again.

I am deliberately not re-deciding whether the toggle shows for later text. That stays as before. One edge case: two calls made before the first draw both see isInitTextView true, so neither takes the later path, and the first-time branch handles whatever text is current. A test should set long text, collapse the view, set longer text, and check that textLines equals the uncapped count while the view still shows expandLines lines. It should also check that Arabic text switches the typeface.